The damage-photo screen's composables no longer fit the rest of the app, so the photo step of damage reporting cannot be built or opened. The file still imports the old design, localization and layout locations and reads view-model members under old names. The Java navigation and retake code expects these composables in a class called `QuadeDorComposablesKt` and calls the screen entry with a null view model. The screen should build against the current theme, string resolver, layout and view model, keep its flash, retake and save behaviour, and open from the navigation graph.

Today this file imports `design.TopBarHeight` and `localization.ScreenResources`. It calls `QuadeDorLayout` with named arguments, but nothing imports a function under that name. The toolbar sizing now lives in `app.theme.Dimens.toolbarHeight`. The screen texts come from `app.ui.StringResolver`, which the Java retake code and the content composable in `app.quadedor` already import. The layout composable is `app.quadedor.QuadeDorContent`. That name clashes with the `QuadeDorContent` defined here, so I'll import all three under aliases. The aliases keep every use in the file as it is: `TopBarHeight`, `ScreenResources` and `QuadeDorLayout`.

The Java side decides several names for me. `PhotoRetakeContent` and `QuadeDorCapture` call static methods on `QuadeDorComposablesKt`. The toolbar destination lambda calls `QuadeDorComposablesKt.QuadeDorScreen(null, composer, 0)`. So I'll pin the facade class with `@file:JvmName("QuadeDorComposablesKt")` rather than depend on whatever the file happens to be called.

Because the lambda passes null, `QuadeDorScreen` cannot keep a default of `hiltViewModel()`. A default only applies when the argument is left out; a Java caller passing null would get a null view model. I'll make the parameter nullable with no default and fall back to `hiltViewModel<QuadeDorViewModel>()` inside. The same thinking applies to the `PhotoPreviewContent` signature. `PhotoRetakeContent` passes the value it calls `visible` as the third argument and the `enabled` field tenth, so I'll swap `isFlashAvailable` and `isFlashOn` to match that positional order. The flash column still shows its button only when `isFlashAvailable` is true. I'll also rename `FlashButton` to `ToggleButton`, and `InfoBanner` switches to the `ic_info_fill_24` drawable.

For the layout call, named arguments won't work. The `app.quadedor` content function uses different parameter names, such as `onConfirm`, `onPhotoTaken`, `onCaptureError` and `onSkip`, so keeping names would mean guessing every one of them. I'll pass the values positionally instead. That makes order the whole contract, so I need to check each slot against the callee. The callee now takes `onPhotoTaken` as `(String) -> Unit` and `onCaptureError` as `(Exception) -> Unit`. That matches the comment that `onPhotoTake` receives the saved image path. Whether `onCameraHintClick` belongs in the fifth slot still needs a look against the callee's full parameter list.

The view model has changed too. It exposes `resourcesProvider` as a `LocalizationRepository` backed by `navigator`, so texts come from `observe()` rather than `resources()`. The captured file is now `photoFile`. I don't see a flash flow on it; it has `busy`, and `isFlashOn` would be read from that. That mapping needs confirming before I rely on it, because `busy` is documented as busy state, not flash state. The view model also gains `onCameraPermissionDenied` and `onScreenResumed`, which the screen's lifecycle handling can probably route to.

A test should compose `QuadeDorScreen(null)` and check that it resolves a view model instead of crashing. It should also check that with `isFlashAvailable` false no toggle appears, and that with it true the toggle reflects `isFlashOn`. A third check should confirm that taking a photo hands the saved path through to the view model, so that a wrong order in the positional layout call shows up as a failure rather than as crossed callbacks.